ResultListener implements callback interfaces whose names say nothing, so it is hard to tell what it is for, and its camera-characteristics lookup returns an untyped value. It should implement the actual CameraX characteristics-provider and media3 listener-event interfaces, so it works wherever those are expected. Lookups should return the key's own value type. Each call must still behave as it does today: type 1 forwards the session, other types call E0, and key lookups go to target.

Today ResultListener declares two interfaces with unclear short names, plus ActivityResultCallback. Its invoke takes a nullable p1. For type 1 it casts target to l0_2 and p1 to an unclearly named listener type, then calls a(session). For every other type it casts p1 to s3.b_2 and calls E0. Its a(key) takes a wildcard CameraCharacteristics.Key, casts target to y.u_2 and returns Any?. The sibling callback classes in this package are moving to the real library types, CameraCharacteristicsProvider and ListenerSet.Event. ResultListener has to match them, or it will no longer fit where they are passed.

I keep the type switch and the l0_2 and s3.b_2 casts exactly as they are, and change the declared types, the listener and device-info cast types, and the lookup method's name. The lookup becomes the generic get<T>, which delegates to CameraCharacteristicsCompat.get, so callers get T? without casting. That is better than keeping an untyped method beside the real one. invoke now takes a non-null argument, as the event interface requires. Any caller that passed null needs a look, although the type-1 and E0 paths would already fail on null. Casting p1 to Player.Listener and still calling a(session) with an l0_2 probably needs checking against the real listener method. A test should pin three things: type 1 hands the session to the listener, other types reach E0, and get returns exactly what the compat object returns for a given key.